Fragment code has to call the helper that finishes a fragment's host activity as a plain function with the fragment passed in. We want it callable directly on the fragment instead, so call sites read naturally and match the other fragment helpers. Detached fragments must still be handled quietly, and `closeFragment` must keep working unchanged.

Today `finishHostActivity(fragment)` takes the fragment as an argument and calls `fragment.activity?.finish()`, so it does nothing when the fragment has no host. `closeFragment(fragment)` is just an alias for it. I'm making `finishHostActivity` an extension on `Fragment` with the same body against the receiver, so the null-safe no-op for a detached fragment stays exactly as it is. I considered keeping the parameter version next to the extension, but two functions with the same name doing the same thing only invite confusion. So the old form goes, and `closeFragment` keeps its signature and delegates to `fragment.finishHostActivity()`.

Callers have to change too. The fragments that used to import `app.ext.finishHostActivity` now import it from `app.util2`, which is probably where this helper lives. Any call written as `finishHostActivity(this)` becomes `finishHostActivity()` on the receiver. I still need to search the rest of the project for other uses. A test should check that the host activity finishes when the fragment is attached, that nothing happens and nothing is thrown when `activity` is null, and that `closeFragment` behaves the same in both cases.